The scan-progress consumer for the Fpj activity still reaches into the activity through static helper accessors to reload the ad and to stop the timer. The activity now exposes these members directly. The consumer should use them so it keeps compiling and behaves the same.

Today ProgressTickConsumer calls the static Wifi3FpjActivity.reloadAd(activity) at the 50% step. At 100% it calls Wifi3FpjActivity.getTimer(activity)?.dispose(). In the activity, loadAd is being made public and the enabled flag becomes the isEnabled property, so these static bridges stop being the way in. Sibling consumers for Lljk, Zfaq, Wljs and Cwjc are moving to the same direct style, calling activity.loadAd() and disposing the timer or disposable property on the activity.

I'll call activity.loadAd() directly and use activity.timer?.dispose(). I need to confirm that timer is readable from outside the activity; that still needs a look. The order stays the same: isEnabled goes false before the ad loads, and the timer is disposed before navigating and finishing. The null-safe dispose still skips a missing timer. A test should check that at the halfway step the flag is false and an ad load fires, and that at 100% the timer is disposed before the result page opens.